When a request succeeds but the success listener throws while handling the data, the error path runs too: an error message is shown and the error handling fires after success was already delivered. A request should report success or failure, never both.

Right now deliverResponse parses the response into a ResponseBaseBean, and when errCode is 0 it calls listener.onResponse and then possibly caches the data. All of this sits in one try block, and the catch handles any Exception. So an exception thrown inside the caller's onResponse, or during the caching that follows, is treated like a parse or server failure. It gets logged, a message such as "解析错误" may be shown for a JSONException, and the rest of the catch's error handling runs.

I don't want to narrow the try, because parse failures still need the catch. I'll keep a local flag that becomes true just before onResponse is called. In the catch I'll log first, then return early when the flag is set, so errors after delivery are only logged. A caching failure after onResponse also just gets logged, which is acceptable. A test should have a success listener that throws and assert that the error listener is never called, and also assert that malformed JSON still reaches the error path.